The game-services API has misleading names. `defaultSettings` holds the developer store page, `url` holds the privacy-policy link, and `sendFeedback` actually shows a yes/no question dialog. Readers of the update-handling code keep misreading what it does. Rename these so each name says what it holds or does, and keep behaviour unchanged.

When update info arrives, `BaseGame` does three things. It writes `info.developer` into `GameServices.defaultSettings` as a `VersionInfo`. It writes `info.privacyPolicy` into `GameServices.url`. When the remote name differs, it calls `sendFeedback(title, text, cancelText, ...)` with a `ConsentCallback`. The abstract declaration names that method's parameters email, name, subject and text, but every caller passes a title, a message, a "no" label and a "yes" label. The same mismatch exists between `getPrivacyUrl`, `setStoreUrl` and `openConfigUrl`: the store link gets handed to what is really a share action. I am renaming these to `developerPage`, `privacyPolicyUrl` and `askQuestion`, along with `share`, `showToast`, `getAppStoreUrl`, `onScreenshotTaken` and the matching open and share helpers.

Adding aliases next to the old names would keep the confusion alive, so I rename everywhere instead. That covers `GdprConsent`, the menu and settings listeners, `AfterConsentTask`, `StubConfig` and the tests. Platform subclasses probably override the abstract methods too and still need a look. The empty-field guards in `BaseGame` stay as they are. The tests should still pin down three things: the privacy and store pages open the expected URLs, a failed fetch leaves `privacyPolicyUrl` unchanged, and the question is asked only when the name differs.